The clubs-earth screen binding names its empty-state label `textView2`, which says nothing about what the view is. Give it a meaningful name that matches the other screens. Callers also need a way to read back the colour palette last handed to the binding.

Today `ActivityClubsEarthBinding` exposes the empty-state `TextView` as `textView2`. That name is the same placeholder style used in the club-selection and scores binding classes, which I am renaming together so they all say `textEmptyView`. The constructor parameter takes the same new name, and the argument order stays as it is. Any implementation subclass or call site that passes arguments positionally keeps working. Anything reading the field by its old name needs updating across the project, and that still needs a look.

The class already stores `mPalette` as a public field. Only `setPalette` is declared, and it is abstract, with implementations forwarding the palette only to the infinite-loading include. I am adding a plain, non-abstract `getPalette()` that returns `mPalette`, rather than having callers touch the field directly. This keeps it consistent with the other bindings getting the same accessor. It can return null until a palette has been set. A test should check that `textEmptyView` is the view passed to the constructor. It should also check that `getPalette()` returns whatever `mPalette` holds.